A few names in the settings screen say the wrong thing about what they hold. The flag that decides whether the Tapjoy "store_get_clover" placement opens once its content is ready is called isRun / isPlacementRun. That reads as "a request is running", but it really means "show this when it arrives". The value read from the server's push setting is stored in a local named isExpose, which has nothing to do with push. Please rename these so the names match their meaning. Behaviour must stay exactly the same: background reloads and retries keep content hidden, and a store tap still shows it.

Today requestPlacement takes an isRun parameter and copies it into the field isPlacementRun. The onContentReady handler checks that field, and calls showContent only when it is true and the placement is not null. On a request failure, retries call requestPlacement(count = count + 1) while count is below 3, so the flag falls back to its default of false. onContentDismiss calls requestPlacement() with no arguments, which does the same. The flag therefore means "show when ready", and I'll rename the parameter to showWhenReady and the field to showPlacementWhenReady. I'm not changing the semantics or the retry logic.

The comments above the retry and the dismiss reload name the parameter directly, so they need to follow the rename or they'll go stale. Any call site that passes the parameter by name, isRun = true, would fail to compile after the rename. That is probably the store-tap handler, and I need to check every caller in the project and update it to showWhenReady. Positional callers are unaffected. Keeping the default value of false matters, because the retry path and the dismiss path both depend on it to stay hidden.

In the settings-load callback, isExpose holds response.response.data?.push ?: false. It is written to Settings.Booleans.PUSH and used to set the push switch, so isPush is the honest name. The order stays as it is: the switch is set, jumpDrawablesToCurrentState runs, and only then are listeners attached. That way loading server values doesn't post them back. isActivated is already well named.

This is a pure rename, so a test should pin down behaviour that must not move. Only a request made with showWhenReady true leads to showContent when the placement reports ready. A retried load or a post-dismiss reload never opens content. Missing push data still sets the switch and the PUSH setting to false. Related naming cleanups elsewhere, such as the gradient property and the newUri lambda parameter, are also renames with no behaviour change.